The row binding used by the language list and the settings screen has field names that do not match the views they hold. The language radio button is reached through a field called verifiedText, the row's text label through subtitleText, and the dark-mode switch through languageSwitch. Anyone reading or changing this code is likely to wire the wrong view. Each binding field should be named after the view it actually holds, and every caller should follow. The screens must look and behave as they do now. BaseViewHolder is now imported from its own base package.

Right now the language adapter's bind path takes the row binding and casts binding.verifiedText to RadioButton. On it, it builds the button tint ColorStateList, sets checked and selected from selectedPosition, sets the localized language name, and attaches the CheckedChangeListener (mode 2) and ActionClickListener (mode 7). Separately it writes the same language string into binding.subtitleText, then hides subtitleText with GONE and makes verifiedIcon INVISIBLE. So the field called "verifiedText" is really the radio button, and "subtitleText" is the plain label that the language rows hide.

The names are the whole problem. A field with "Text" in its name being cast to RadioButton and given a button tint is a trap. In the settings row, a switch named languageSwitch actually drives the dark-mode and login toggles. I want the binding fields renamed to what they are: the radio button becomes languageButton, the row label becomes verifiedText, and the switch becomes darkModeSwitch. I could rename the widgets only locally, with a helper in each adapter. But that leaves the binding lying to every other caller, and SettingsRow and SettingsFragment read the same fields. Fixing it at the binding is the only place that fixes it for all of them.

The awkward part is that verifiedText is reused as a name for a different view. If I rename subtitleText to verifiedText before moving the old verifiedText to languageButton, the two collide, and a half-done edit could still compile while pointing the radio-button calls at the label. So I move verifiedText to languageButton everywhere first, then subtitleText to verifiedText. After that, I check that no cast to RadioButton is left on verifiedText. In this adapter, every RadioButton cast ends up on languageButton. The label's setText and its GONE visibility end up on verifiedText. The verifiedIcon line stays as it is.

Other files have to change with this. SettingsRow.bind sets the row label text and shows the switch for toggle rows. setToggleChecked detaches the listener, sets the checked state and reattaches it on the switch. SettingsFragment sets the pattern label, the logout text colour and typeface, and restores the dark-theme switch state. All of those move to verifiedText and darkModeSwitch. The layout-backed binding class probably needs its field declarations and id lookups updated too, and I still need to check that. BaseViewHolder's import now points at the base package, which is just a path update.

I am leaving some things alone on purpose. The redundant languageStringResId != 0 test inside the if stays, because this is a rename and I don't want behaviour drifting. The same goes for the ternary in setSelected and the existing RadioButton and ImageView casts. The comment about INVISIBLE keeping the icon's space still describes the icon line correctly, so it stays.

A test should pin the bound language row. The radio button is visible, and it is checked and selected only at selectedPosition. Its text is the localized language name. The label view is GONE, the icon is INVISIBLE, and tapping the radio button reaches the adapter's listeners. On settings, a toggle row shows the switch and is not clickable. Restoring isDark sets the switch without firing the theme listener. The logout label still gets its colour and bold typeface.